The popup menu handler for saved locations picks its action (delete, navigate, share data, share image, rename) by comparing the clicked item's ID against bare integer literals such as 2131231207. Nobody can tell which number means which action, and if resource IDs are regenerated the wrong action could run, or none at all. The handler should identify each menu entry by its named resource ID so the mapping is readable and stays correct.

Right now onMenuItemClick switches on menuItem.getItemId() against five raw numbers, 2131231203 through 2131231207. The comments and the bodies show what each one does. The 2131231207 branch dismisses the popup and posts a DeferredAction to the anchor view after 250 ms, so that is delete. 2131231205 is navigate, 2131231204 builds a chooser intent for sharing data, 2131231203 shares an image, and 2131231206 renames the SavedLocation. These literals are generated values, so they are brittle. They match only the resource build that produced them, and they say nothing to a reader. I'll replace them with R.id.menuDelete, R.id.menuNavigate, R.id.menuShareData, R.id.menuShareImage and R.id.menuRename and leave every branch body alone.

The catch is that switch case labels must be compile-time constants. That works if R.id fields are final in this module. In a library module with non-final R fields, it would need an if/else chain instead, so I'll check how the module is built. The menu XML also needs to be checked: it must declare these exact IDs, and R has to be imported. Other files with the same pattern probably get the same treatment. A test should inflate the menu, fire each item, and assert that the matching action runs, for example that delete happens only after the 250 ms delay.